When the online player receives a new intent while it is already open, such as a sampling request for the same video, the old player keeps its resources and the watched-time counter ticks twice per second. The sample limit then runs out about twice as fast. A later reload also uses the stale intent. The player should replace the previous session cleanly: one player, one counter, and the latest intent. The display check also needs fixing. When an extra display is present and screen-cast restriction is off, the restricted-environment check is skipped.

Today `onNewIntent` calls `loadContent(intent)` without `setIntent`, so anything that later reads `getIntent()`, a reload for instance, probably still sees the first intent. Initialization builds a fresh `SimpleExoPlayer` into `player` without releasing the one already there, so the old instance lingers. The duration-limit setup assigns a new `Observable.timer(1, TimeUnit.SECONDS).repeat()` to `progressSubscription` without disposing the previous one. After a new intent, two timers each advance watched time, and the remaining sample time drains at roughly double speed. I'll release the existing player right before building the new one, dispose `progressSubscription` before resubscribing, and call `setIntent` in `onNewIntent`. These are small guards at the points where the state gets replaced. I prefer them to a separate teardown path that every caller would have to remember.

In the display check, the `isRestrictedEnvironment()` branch currently hangs off `manager.displays.size > 1` alone. Any second display with casting allowed bypasses it. Folding the restriction flag into the same condition lets that case fall through to the else-if.

The offline download screens set `RESULT_OK` in `onDestroy`, which is too late to reach the caller. That call probably belongs in `onCreate`.

A Robolectric test should start playback, deliver a sampling intent with a short available duration, and assert three things. The view gets a different player, the first one is back to `STATE_IDLE`, and the left-time label is visible. The limit dialog should also appear no sooner than a single timer allows.